When a Bluetooth vend is cancelled or fails, the app can refund the user even though the vend never reached the point of being charged (for example, the vend state is not the expected one, or the vend was skipped). That can credit users money they were never debited. Also, a progress dialog can stay on screen after the vend finishes. Refunds should happen only for vends that were actually charged, and the dialog should close when the vend ends.

In the cancel/failure path I first take operationLock and post a runnable that returns early when vendState.state != 12. Then I release the rate counters and always call executeRefund(false) under the lock. So a refund is attempted even when the state check in that runnable bails out. I'll record the outcome in a final BooleanHolder that starts true and is set false on that early return. The refund block, still taking and closing operationLock the same way, runs only when the holder is still true. A mutable holder fits here because the runnable can't assign a local. I'm assuming the runnable has finished by the time the second lock wait returns, since the lock probably gets released at the end of that work. That needs a check, because otherwise the flag could still read true.

In the refund logging, logBluetoothVend(machine, -vendPrice, ...) also runs for skipped vends, so I'll guard it with !vendSkipped. Short-circuiting means refunded is false and nothing is logged. Separately, the runnable that calls finishVend() should call dismissProgressDialog() first so the spinner doesn't outlive the vend. Tests should cover three cases: a cancel in a state other than 12 triggers no refund, a skipped vend logs no negative vend, and a normal state-12 cancel still refunds.